The My Lists screen should show the tabs-list header and the "create a list" button, but nothing tests that these two menu items actually render their text. Without coverage, a regression in either one could go unnoticed. I want a test that composes both items in a real activity and checks that the header string and the create-list string both appear on screen.

The current job tests in MyListsJobTest only check presenter or view-model state, such as the model finishing loading, an empty list of titles, and showEmptyState being true. None of them render any UI, so nothing checks what the user sees in the lists menu. The menu entries live in ListsMenuItems as composable lambdas. firstItem is probably scoped to a lazy item and secondItem to a row. To verify their visible text, I build a ComponentActivity with Robolectric and call setContent. I host firstItem inside a LazyColumn item and secondItem inside a Row within another item, so each lambda gets the receiver scope it expects. I call them directly with currentComposer and a zero changed mask.

I'd rather reuse the existing composeHost.texts() helper on the activity than bring in the Compose test rule. That keeps the test in the same style as the rest of this file. I still need to confirm that helper collects text from the composed tree, and it may need adding or extending. The assertion resolves R.string.lists_list_header and R.string.lists_create_a_list through activity.getString and checks that the collected texts contain both. Using containsAll means other text on screen does not break the test. Including the texts in the failure message makes a mismatch easy to read. The strings come from the design module's R, so the test depends on those resources being there.